The combined "Stapelverteilung" document, which stacks indicator ratings across several result exports, labels its rows with the wrong text. Each row should carry the group's descriptive label, the same one that identifies that group's own report, and not the generic type label. Exports with no such label should still be folded into the unlisted "other" count. When there is no evaluation to read colours from, the stacked bars should use the same red, yellow and green as the indicator renderer. The class also has to keep up with the shared report base type and its renamed label accessors.

Today StackDistributionWriter walks its list of writers and skips anything that is not a ResultsPdfExport. For each remaining export it builds an ItemResult from countByAspect(primaryId) and the stats values. It names that row with doc.getTypeName(), and it decides whether the row is listed or only added to otherEvals by checking whether getTypeName() is empty. The type name is the generic kind of document, not which group it belongs to, so it is the wrong key for both jobs. What the rows need is the group-specific label. This class itself returns its groupType from the long-label accessor, and buildReport in IndicatorOverview receives group.getDescription() and group.getName(). Which of those ends up in the export's long label still needs a check. I am switching both the row name and the emptiness test to getLongLabel(), so the two stay consistent: a blank long label means counted-only, and a non-blank one means listed under that label.

The base class is being renamed across the project, together with its label accessors: getTypeName becomes getShortLabel and getGroupType becomes getLongLabel. IndicatorOverview now builds this class directly for the merged document and collects everything under the new base type. So the superclass, the writers field, the constructor parameter and the loop variable all have to move to the new type. My overrides keep returning "Stapelverteilung" and groupType, only under the new names. I am not adding an adapter or keeping the old names alive, because other writers such as ScoreReport are moving at the same time and a half-renamed hierarchy would not compile.

For the fallback colours, the branch that has no Evaluation currently uses DefaultRatingColors. The indicator renderer has its own RED_COLOR, YELLOW_COLOR and GREEN_COLOR, and the stacked chart should match the indicator display rather than depend on a separate palette. The branch that reads IndicatorOverview's configured colours stays as it is.

Edge cases: exports that are not ResultsPdfExport still contribute nothing and are not counted. The indicator name still comes from the first named export only, and "named" now means a non-blank long label. A test should build a combined document from two or more exports, one of them with a blank long label. It should assert that the listed rows carry the long labels, that the blank one only adds to the other total, and that the fallback colours equal the renderer constants.